The toast calls in the name/phone update screen pass a bare literal 1 as the duration, and the code needs a comment to explain it. We want them to state their duration by name, so readers see it is a long toast without a note.

In the click handler of UserInfoUpdataNameActivity, two messages use Toast.makeText with a literal 1 as the duration. One is the empty-input warning, reached when the trimmed text is empty. The other is the "not a phone number" warning, which returns without setting a result. A comment says that 1 means Toast.LENGTH_LONG. The behaviour is right, but the magic number depends on that comment, and the comment can drift out of date. The same pattern, with a literal 0 meaning LENGTH_SHORT, shows up in CeShiActivity, so I'm cleaning those up at the same time.

The fix is to pass Toast.LENGTH_LONG directly and delete the explanatory comment, since the constant now carries that meaning. I'm not adding a local constant or helper, because the framework constant already says it. Since LENGTH_LONG has the value 1, what users see should stay the same. There's no real logic to test. A quick manual check is enough: empty input and an invalid phone number should still show long toasts, and the invalid-number case should still keep the screen open.